The server monitoring screens have no layouts for per-interface network details, connectivity details, or a CPU overview card, so this information cannot be shown. Make these three layouts available to the rest of the app, so the network, connectivity and CPU views can be built.

ResIdsBlockV is an abstract class of public static int fields, each pointing at a layout in com.pelvotor.monitee.R.layout. Examples are add_image for the image-source chooser dialog and the component banners. Other code probably reads layout IDs from here rather than referring to R directly. So for the new screens to inflate item_network_detail, item_connectivity_detail and overview_item_cpu, each one needs a matching field in this class. I'm adding three: networkInterfaceItem, connectivityItem and cardCpuOverview. I follow the class's current style of plain static ints, rather than having callers reference R themselves, because that keeps the indirection consistent.

The layout XML files themselves have to exist, and so do the adapters or views that use these fields. Those live elsewhere and still need checking. A build or smoke test should confirm that each field resolves to a real layout and that the screens inflate each one without error.